Clean up redundant explicit casts in the climate color lookup, which is probably part of a wider tidy-up across several files. The casts add noise without changing behavior. The sampled colors and the index bounds must stay exactly the same.

In BetaClimateColors, the lookup computes x and y by multiplying (1.0D minus betaTemperature or betaHumidity, where betaHumidity is the clamped humidity scaled by betaTemperature) by (colorMap.width - 1) or (colorMap.height - 1). The width and height terms are explicitly cast to double. The left operand is already a double, so Java promotes the int term by itself, and the explicit casts do nothing except make the line harder to read. Static analysis flags this kind of thing as a redundant cast. I'll drop the casts on the dimension terms. The outer (int) cast stays, because it does the truncation that the comment depends on to keep x within 0..width-1.

The widening from int to double is exact for any realistic map size, so the results come out identical. That includes the edge values: t=1.0 still gives x=0, and t=0.0 still gives width-1. Other files probably get the same cleanup. A test should check the corner lookups and one interior point to confirm the returned colors and indices are unchanged.